The hand-written Moshi adapters, AudioRenditionJsonAdapter among them, raise their null and missing-field errors through an unclear helper, u5o, with one-letter methods x and o. The meaning of each throw is hard to see and the helper's behaviour is unclear. These adapters should raise the same errors through Moshi's own internal utilities, so the intent is plain to readers.

In AudioRenditionJsonAdapter, fromJson reads name and language with stringAdapter. An explicit JSON null for either field throws right away through u5o.x. A key that never appears is caught after endObject, when the constructor call throws through u5o.o. role stays optional. The argument shapes match Moshi's Util.unexpectedNull and Util.missingProperty exactly: property name, JSON name, reader. So the obvious fix is to import com.squareup.moshi.internal.Util and call those two by name. Writing a new wrapper would just recreate the opaque helper under another name. Util is Moshi-internal, but Moshi's generated adapters already depend on it, so I accept that.

The same swap has to happen in every adapter that imports unnamed.u5o: OneIdEntitlement, ErrorResult, IdentityState, Audio, ImageData, AudioResponse, and probably others. It must keep the split between the null case and the missing case exact, and never mix up x and o. Tests should check that an explicit null for name gives an unexpected-null JsonDataException and an absent name gives a missing-property one, each naming the field. They should also check that role may be absent.